The title fragment clears its shadow background by passing a bare 0 to setBackgroundColor when the shadow is turned off. That literal hides the intent, so readers cannot tell it means "no background". It should state transparency explicitly and behave exactly as before.

In UserCenterTitleFragment, when titleConfig.isShowShadow() is true, shadowContainer gets the resource from getShadowRes(). Otherwise it gets setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is fully transparent and the behaviour is already correct. The problem is only readability: a bare 0 looks like a placeholder or a mistake. Elsewhere in the project, plain 0 literals are being replaced with named meanings, such as the MsgDividerDecoration constructor now getting LinearLayoutManager.HORIZONTAL.

I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime and an android.graphics.Color import is all that's needed. I could call setBackground(null) instead, which would drop the drawable altogether, but that changes behaviour, so I'll stay with the color call. The backContainer visibility logic is untouched. A test only needs to confirm that with the shadow disabled the container's background is a transparent color, and with it enabled the shadow resource is used.